The "?" hint on level 1, puzzle 1 and the drawing of on-screen text depend on `showText` being compared to "" by reference. That works only while the value happens to be the same interned literal. Any empty string built at runtime would be missed. The checks should test for empty content, so the hint and the text overlay behave the same whatever string `showText` holds.

Two places test `showText` with `==` and `!=` against "". One is in the delayed callback that resets `p1Angle` to `Position.Center` and, on level 1 puzzle 1 with input not ignored, sets `showText` to "?". The other is in the draw routine, which sets the paint's text size and bold typeface when there is text to show. In Java these operators compare references. They work today only if every empty value assigned to `showText` is the interned literal. An empty string from a substring, a builder or resources would make the hint never appear, and the draw path would treat it as text to render.

I'll switch both to `isEmpty()`, which tests content. `equals("")` would also work, but `isEmpty()` reads more clearly. One edge case: `isEmpty()` throws if `showText` is null. The old reference comparison would not. So I still need to check that every assignment to `showText` is non-null, probably including its initialiser. A test should set `showText` to a runtime-built empty string and confirm that the "?" hint appears and that nothing is drawn.